The main screen compares the order state and the profile screen's result code against bare numbers: 11 as the default "finished" state, 1 when an order is submitted, 9 when the driver info should appear, and 2 meaning sign out. A reader cannot tell what these values mean without hunting elsewhere, and if the shared definitions ever change, this screen silently drifts out of sync. The project already has named definitions for these values. The screen should use them so its meaning is readable and stays tied to one source, with no change in behaviour.

Right now the activity uses raw integers for its order-state logic. The `orderState` field starts at 11. The same 11 is the fallback when the state is read back from the saved bundle and from the map preferences. It is set to 1 just before `startSubmitOrderActivity` runs. In the server-state handler it compares `stateFromServer` with 9 to decide whether to call `showDriverInfoInMainLooper`. In `onActivityResult` for `PROFILE_CHANGE_REQUEST` it checks `resultCode == 2` before stopping `updateManager` and logging out. The comments beside these spots explain some of the numbers, but the code does not, and nothing links them to the definitions other screens rely on.

The fix is to refer to the existing constants. For the order states these are in `OrderStateHelper`: `ORDER_STATE_FINISHED`, `ORDER_STATE_SUBMITTED` and `ORDER_STATE_CLIENT_INVITED`. For the profile result the constant is `ProfileActivity.RESULT_ACCESS_DENIED`. I could add private constants inside this activity instead, but that would create a second copy of the same numbers, which is the drift I am trying to avoid. Using the helper and the profile screen's own result constant keeps a single source of truth. Before relying on this, I still need to check that the constants hold exactly 11, 1, 9 and 2 and are visible from this class. If any value differs, the swap changes behaviour.

The edge cases are mostly about defaults. When no state is stored, both restore paths must still fall back to the finished state, so the default argument to `getInt` changes together with the field initialiser. The driver screen check stays inside `orderState != stateFromServer`. That keeps the existing rule: the screen appears only when the state changes to client-invited, not on repeated broadcasts with the same state. The profile result check stays in its branch, so other result codes still skip the logout.

A test should fix the unchanged behaviour in place. A restore with no stored state should leave `orderState` at the finished value. Submitting an order should set the submitted state before the submit screen opens. A server update that moves to client-invited should show the driver info once, and a repeated update with the same state should not show it again. A profile result equal to the access-denied code should stop update checks and log out, and any other code should not.